The personal posts screen, which lists one user's posts with pull-to-refresh and an empty view, refers to its refresh layout, view-model lookup and LiveData observation through short, unclear names (`c_2`, `z.b(this).a(...)`, `.h(...)`). It also implements an adapter callback interface whose name no longer matches what the adapter offers. The screen should use the real AndroidX types and method names, like its sibling screens, and keep the same behaviour: pull-to-refresh, spinner handling, and keeping the list when a load fails.

Today `PersonalOpusActivity` stores its pull-to-refresh view as a `c_2` and casts `findViewById(R.id.personal_opus_refresh)` to that type. It wires `setOnRefreshListener` to `loadOpus()` and later calls `setRefreshing(false)`. It gets its `PersonalOpusViewModel` through `z.b(this).a(...)` and subscribes with `getPostsData().h(this, ...)`. Each result hides `progressLayout` and ends the refresh. A failed result leaves the earlier items in place. None of those names say what they are, and the same opaque `c_2` appears in other screens that are being moved to `SwipeRefreshLayout`. This screen should follow suit.

The fix is to type the field and cast as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and to call `observe` on the LiveData. For the view-model lookup, the sibling code suggests `new ViewModelProvider(this).get(...)`. I am choosing `ViewModelProviders.of(this).get(...)` because it maps directly onto the existing two-step call and keeps this a rename with no change in behaviour. It is deprecated, though, so that choice deserves a second look. The class also has to declare the adapter's listener as `OpusManagerAdapter.OnDeleteListener` instead of `OnItemActionListener`. I still need to check the adapter so that the activity's override signatures match that interface exactly.

Other things to check: the layout for this activity must really hold a `SwipeRefreshLayout` under `personal_opus_refresh`, or the cast fails at runtime. The build must depend on the swiperefreshlayout and lifecycle artifacts that provide these classes. A test should pin down four things. A pull calls `loadOpus`. Both success and failure stop the spinner and the refresh indicator. A failure keeps the previous items. The delete callback from the adapter still reaches the activity.